Help on the login screen is reached with no one signed in, yet feedback sent from there cannot be tied to anyone. The server has no way to know which client it came from, so the history stays empty and support cannot reply. Every request should identify the device, so feedback and replies work before sign-in.

Today HttpCall sends each request through NetHolder.client with the common headers and, when UserData.instance.tokenInfo is present and valid, the signed-in user's token in a cookie. With no one signed in there is no token, so a request from the login screen's Help carries nothing that says which client sent it. The server can only match feedback by uid, and there is none. The device id that AnalyticsTracker already keeps is stable on this device and exists before sign-in, so I add it as a Device-Id header on every call, next to the common headers and ahead of the token check. A single header here covers every caller and spares threading an id through each feedback request. I still need to look at what getDeviceId returns before the tracker has one, since headers.add probably rejects a null value.

The server has to key feedback and replies by device id as well, and the admin reply endpoint must accept a deviceId. The test should sign no one in and open the submit screen directly. It should send feedback with a picture, then have the admin reply to that device id and check that the thread shows up in Help's history. A second test should check that a text of only spaces is not sent.